Event-bus calls across the app, including this SKU view, use short, unclear method names like `c.a().d(...)`. These hide whether an event is posted, posted sticky or registered. Some API client calls also use names that no longer match the client. Callers should use the event bus's readable API and the client's current method names, so the code builds and reads clearly.

In SkuView the promotion-detail branch posts a BasketSkuEvent through `de.greenrobot.event.c.a().d(...)`. The add-to-cart success path posts a ShoppingCartRefreshEvent the same way. The cart request goes through `TorlaNixApiClient.addToCart`. Those one-letter names are unclear. Judging by how the other call sites map them, `c.a()` is the default bus and `d` is a plain post. So the meaning here is `EventBus.getDefault().post(...)`, not a sticky post. In the location wizard, `e` maps to postSticky. I must not map by letter blindly.

I'm making this a project-wide rename and not adding a local wrapper, because subscribers register on the same default bus elsewhere. Every sender and receiver has to agree. The API client method is apparently now `addToShoppingCart`. I'll keep the arguments as they are and still need to confirm its signature. The other call sites, such as BaseToolbarActivity, CartPresenter and the coupon wizard, change alongside. A test should check two things. Choosing add-to-cart in promotion mode posts exactly one BasketSkuEvent with the SKU id, quantity and display name. A successful cart add posts ShoppingCartRefreshEvent as a normal, non-sticky event.